When a cactus man dies, it should drop green dye. Today it drops whatever item the game's default death-drop logic picks, with metadata 0, so players never get green dye from it. The wanted behaviour is to drop green dye (dye metadata 2) in the same quantity the game would normally roll, looting included. The test suite should cover this.

Right now the entity inherits the default death-drop routine. That routine rolls a count and spawns `func_146068_u()`'s item with metadata 0. Dye is a single item whose colour comes from metadata, so "drop the dye item" without metadata 2 gives the wrong colour. I'll override `func_70628_a` on the entity. It keeps the game's numbers: `nextInt(3) + nextInt(lootingModifier + 1)` iterations. Each iteration spawns an `ItemStack` of `func_146068_u()`, count 1, metadata 2, via `func_70099_a`. I'm not adding a loot table or a separate drop hook, because this keeps the change in the entity class. The edge cases follow from the roll: with looting 0 the roll can be zero and nothing drops, and looting raises the upper bound.

The test needs deterministic drops, so I'll replace `field_70146_Z` with a `Random` whose `nextInt(bound)` returns `bound - 1`. Then killing the entity with 10 damage at looting 0 should yield 2 drops. Each drop should be `Items.field_151100_aR` with damage value 2. This relies on the test `World` recording drops in a `drops` list, which probably means the test support code also needs a look or an update.